The compose screen content class still refers to several older helper and data types that the rest of the code no longer uses. Affected places include the display-settings section, the plugin extension settings rows, the install preview's technical-details toggle and the holiday/calendar filter cases. The slots it casts to and the objects it builds no longer match what callers pass in, so the screen cannot be built or run reliably. It should use the shared schedule display preferences, plugin store, calendar filter and action classes used elsewhere, with the same rows, toggles and behaviour as today.

This class stores its inputs in generic Object slots (content, host, callbacks, resources and so on) and casts them per caseIndex. In renderDisplaySettings, host is cast to DisplaySettings. The method reads displayTotal, totalMode, showLocation, showLocationAt, showDayEvents, showTeacher and showNodeTime to drive a set of SwitchSettingItem rows, plus a total-mode row drawn through ComposeComponentsKt.totalModeRow. In case 1, the callbacks slot is typed as CameraRequest, and the four switch/choice rows build ExtensionSettingUpdater instances with kinds 2 through 5. The technical-details toggle builds a ToggleStateAction, and two other cases cast slots to FilterConfig. These are the old names, and the objects that actually land in those slots are the shared types: ScheduleDisplayPreferences, PluginStore, CalendarFilter, and the ExpandedStateAction and SettingsToggleAction classes. The casts and constructors here are out of step with them.

The fix is to point every one of these references at the real types, not to keep parallel classes or add a conversion layer. A conversion layer would mean a second copy of each preference field to keep in sync, and these casts are meant to be plain downcasts of what the caller stored. ExpandedStateAction already handles an expandable row's toggle as its kind 0 by flipping a k74 expanded flag, which is exactly what the technical-details toggle needs. So I construct it with kind 0 and note that reuse in its class comment. SettingsToggleAction takes the same scope, store, shell controller, record and kind arguments that ExtensionSettingUpdater did, so kinds 2 to 5 carry over unchanged.

On the display preferences, each field needs a careful mapping. displayTotal becomes totalScheduleDisplayEnabled, and totalMode becomes inactiveCourseDisplayMode of type PanelStyle, drawn via DevNoticeSettingsKt.panelStyleRow. The showLocation and showLocationAt flags map to locationVisible and locationAtPrefix. showDayEvents, showTeacher and showNodeTime map to dayViewEventsEnabled, teacherVisible and nodeColumnTimeEnabled. I also update the inline comments that name the flags so they describe the fields actually read. Pairing the wrong field with a callback would silently wire a switch to the wrong setting, so I check each one against the title and subtitle resource beside it.

Several things must stay exactly as they are. The group keys passed to d0, the paired subtitle resources for the total on/off branches, and the d0/q(false) balance in both branches of each conditional section are untouched. So is the rule that the location-at row only shows while location is visible. Those affect composition identity, not data types.

There are a few edge cases. SettingsToggleAction expects a CoroutineScope2 while the slot is typed m01, so I cast scope at each construction site. I probably need to confirm that whatever callers store there really is a CoroutineScope2; otherwise this becomes a ClassCastException at first render rather than a compile error. The case 1 constructor and the case 1 cast both have to switch to PluginStore together, or the slot and the cast disagree. The local is still called cameraRequest, which is now misleading; renaming it is cosmetic and can wait. The composer.i change checks still include the store, so remembered actions are still invalidated when it changes.

For tests, I want a display settings screen rendered from a ScheduleDisplayPreferences with each flag set differently. Each switch should reflect its own field, and the total-mode and location-at rows should appear only when their parent flags are on. Plugin settings should fire the right SettingsToggleAction kind for sidebar, notify, ignore-overdue and due-days. The technical-details card should flip its expanded state on click. The holiday cases should accept a CalendarFilter without a cast failure.